Submitting homework with attachments is unreliable. The camera button lets a user take up to 9 photos, but submit refuses more than 5, so photos get taken that can never be sent. If one upload fails, a second submit on the same screen sends nothing. If a picked local file has since been deleted, the submit never completes at all. The photo limit should match what submit accepts. Retrying after a failure should upload again from scratch. Missing files should be skipped, not block the submit. A submit with nothing local to upload should go straight through.

In the shoot_uploading click case, the check is mImageTotalNum >= 9. The existing comment says submit takes at most 5, so the cap is simply wrong. I will lower it to 5 so the toast with file_total_already_limit appears at the same point submit would refuse. That is better than letting users shoot extra photos and be rejected later. I will keep the >= comparison as it is.

In uploadAttach, the worker loop stops queuing once mIsUploadFileFailed is true, but nothing ever clears that flag. After one failed reply, every later submit on the screen skips the whole loop. mFileKeyList is also never emptied, so keys from an earlier attempt would probably be mixed into the next one. I will reset both at the start of uploadAttach, on the UI thread, before the worker runs. Uploads still in flight from an older attempt could in theory report back after the reset. Submits are gated by the loading dialog, so I accept that risk.

The bigger cause of a hung submit is the order of operations. setLocalAttachTotalCount is bumped for every local entry that has a localUrl, before checking file.exists(). A missing file is counted but never uploaded, so the saved count can never reach the total and the reply handler never calls initDataHomeworkSubmit. Moving the increment inside the exists() branch makes the total mean "uploads actually sent". That in turn creates a new case: if every local entry is missing, or there are none, no reply ever arrives. So after the loop I check whether the total is 0 and, if so, post initDataHomeworkSubmit through handler so it runs on the main thread rather than the worker. I still need to confirm that mHomeworkUploadAttachEntity starts each submit with a count of 0. Otherwise a retry would carry the old total forward, and both the zero check and the completion check would be off.

A test should pin down four things. A sixth photo is refused at 5. A list containing a deleted local file still submits, and only the existing files are uploaded. A retry after a forced upload failure queues uploads again with an empty key list. A list with no local attachments submits immediately.